The browser page's download sheet and WebView clients misbehave. Each time the download sheet opens, it registers another pair of change callbacks on the detected-video set and on the selected formats, so the callbacks pile up and later work runs more than once. When a tapped link asks for a new window, the chrome client loads the link in the page's own WebView but still reports that a window is coming, so the WebView waits for one that never arrives. A quick second tap on a row's delete button should do nothing. The browser page tests should pin all three behaviours.

The WebView test currently asserts that `onCreateWindow` returns true for a user-tapped link that asks for a new window. Returning true tells the WebView that a window will be delivered through the `WebViewTransport` in the message. The link actually loads in the page's own WebView and the transport is never filled, so the WebView is left waiting. The client should return false, and the test should assert that. It should also keep checking that `getLastLoadedUrl` is the link's address, so the link still opens in place.

For the sheet, the action that fills it passes a new `FormatSyncRunnable` to `selectedFormats` and a new `GalvaVioBindingCallback` to `galvaVio` on every open, and nothing removes the earlier ones. That code is changing to swap out the previous format callback and to register the loader callback only once. In the test I want a count of registered callbacks. Observables expose no count, so I read it with `ReflectionHelpers`. A `BaseObservable` keeps a registry in its `mCallbacks` field, probably null until the first callback is added, and that registry keeps its own `mCallbacks` list. A null registry counts as zero. I take both counts after the first open, then dismiss the sheet, tap `tabIcon` again and check the counts are unchanged. Comparing against the first open's counts, and not against a fixed number, avoids tying the test to other registrants. I make the helper a static, package-visible method so the detection test can use the same check from the activity side.

For delete, I capture the row's `ItemVideoBinding` before tapping and tap its `deleteButton` twice. After the first tap the row may already be gone, and calling `rowView` again could fail or return a different row. The expected end state does not change: status -2, the empty view visible, and an adapter count of zero. That shows the second tap neither crashes nor removes anything extra. Whether the app ignores the tap by disabling the button or by guarding the removal still needs a look in the row code.

The reflection relies on the field names inside the databinding library. If those change, the helper breaks loudly, which is acceptable for a test.